The method that loads application settings for a login user stores that user in a local variable named `userIdd`. The doubled letter looks like a typo and makes the code harder to read and search. Please give it a clear, conventional name throughout the method. The query, the defaulting of a null user, the logging and the results must all behave exactly as they do now.

The method copies `loginUser` into a local `userIdd` and replaces it with a default name when it is null. It then uses that local in three places: it binds `"%_" + userIdd` to the preference query, passes it to `getApplicationSettings(userIdd, appSettingsVo)` at the end, and includes it in the error log message. The name `userIdd` carries no extra meaning, so it reads as a slip. I want the plain `userId`, which matches how the user identifier is named elsewhere in this class, including the parameter of `getUserPreferences`.

This is a local rename only. Every reference sits inside this one method, so no caller or other file has to change. Before renaming I need to check that this method has no parameter or other local already called `userId`. The nearby `getUserPreferences` signature has one, but that belongs to a different method. If there were a clash the code would fail to compile, or it could shadow the wrong value. I am leaving the default string literal, the query key and the log text exactly as they are, so behaviour stays the same. No new test is needed beyond the existing ones compiling and passing. If one exists, it should still confirm that a null `loginUser` falls back to the default and that the query binds the `"%_"`-prefixed value.